The shared list adapter for the legacy lists is meant to apply every update (replace all, append, insert at a position, replace at a position, remove, clear) to the same list that was passed to setItems(). Those entries should be swapped in place so the instance stays the same and the rows are notified. Right now the adapter hands its items, typed as a read-only List, to the list-updating helper, and that doesn't fit how the helper works. The adapter needs to build and behave correctly again, because the lists depend on it and so does a small sweep of related callers.

Every mutating method in ListItemAdapter except `updateItem` passes `items` straight to `updateList`, along with the target contents: `update`, `addItems`, both `addItem` overloads, `replaceItem`, `removeItem` and `clear`. The class extends `ListDelegationAdapter<List<T>>`, so `items` is seen as a read-only `List<T>`. `updateList` replaces the entries of the list it is given rather than returning a new one, so it probably wants a mutable list. The read-only type is the mismatch. `updateItem` already works around it by casting `items as MutableList<T>` inline before assigning by index.

I'll follow that existing cast instead of spreading it around. I'll add one private `list` getter that views `items` as `MutableList<T>`, and use it everywhere the class reads or updates the backing list except the indexed assignment in `updateItem`, including the size checks, `getItemByPosition` and the `forEachIndexed` in `updateItem`. I could change the superclass type parameter to `MutableList<T>`, but that spreads into every subclass and every `setItems` call. I could also have `updateList` return a fresh list and call `setItems` again, but then the instance changes, and the point is that it stays the same. The cast relies on callers handing `setItems` a genuinely mutable list. If one passes a read-only list, in-place replacement will probably fail at runtime. Calling any of these before `setItems` will fail on the cast rather than quietly doing nothing. Both existing callers are worth a look for this.

The behaviour stays the same. `addItem(item, position)` appends through the plain `addItem` when the list is empty. It inserts while `size >= position` and otherwise returns false. `replaceItem` needs `size > position`. `getItemByPosition` returns null at or past the end. `removeItem` drops only the first equal entry. Other code changes alongside this: `forEachVisibleItem` now needs a star projection on the adapter type and must handle the nullable `getItemByPosition` result.

A Robolectric test should check that `items` is the same instance after `update` and a positional `addItem`, and that `itemCount` follows the contents. It should pin the outcome of an update containing a repeated entry, which `updateList` apparently collapses. It should also cover the past-the-end refusals for `addItem` and `replaceItem`, single removal, and the null from `getItemByPosition`.